CompiledRule's equality check compares its Pattern fields through the project's own EqualityUtil helper. We want those comparisons to use Kotlin's standard null-tolerant equality instead, so the class stops depending on that helper, while keeping the same null handling and equality results.

CompiledRule.equals compares place directly, then keyRegex, keyNegativeRegex and valueRegex through EqualityUtil.areEqual, which the comment says copes with null fields. I want to route these through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant (it handles a null on either side and otherwise delegates to equals). The results for the three Pattern comparisons should therefore stay the same. Intrinsics isn't imported yet, so I add that import and update the comment to name the new helper. I keep the structure of early false returns as it is and only swap the call.

Other call sites of EqualityUtil probably need the same switch. The helper itself should only be dropped once nothing references it, and I still need to check that. The kotlin-stdlib must be on the classpath for this class, which needs a look in the build. Tests should pin down that two rules with null regexes are equal, that null versus non-null is unequal, and that Pattern instances keep the same identity-based equality they had before.